In the rider privacy dialog, the "hidden from member directory" switch and the "share seen receipts" switch stop working after one failed save. When the server request or the database write fails, the switch flips back to its previous position and an error message appears, which is correct. After that, though, toggling the switch again does nothing: no request is sent, and no message is shown. The user can keep flipping it without anything being saved. Both switches should keep saving on every later toggle after a failure, without sending an extra request for the revert itself.

Right now, in `RiderPrivacyController`, each switch gets an inline lambda through `setOnCheckedChangeListener` once its initial value is loaded. On failure, the callback calls `button.setOnCheckedChangeListener(null)` and then `button.setChecked(!hidden)` (or `!checked` for the seen switch). Clearing the listener first is on purpose, so the revert doesn't fire a second request or write. The listener is never put back, though. From then on the switch is a plain toggle with nothing attached, and that matches the report: after any failure the switch goes silent until the dialog is rebuilt.

The fix is to attach the same listener again right after the revert. The lambda has to refer to itself from inside its own async callback. A Java lambda can't name itself, and a local variable can't be read inside its own initializer. I'll hold it in a one-element array of `CompoundButton.OnCheckedChangeListener`, which is effectively final and can be filled in after the lambda is built. Then `setOnCheckedChangeListener(hiddenListener[0])` goes at the end, and `button.setOnCheckedChangeListener(hiddenListener[0])` goes after the revert. The seen switch gets the same treatment with its own array. An anonymous inner class using `this` would also work, but it pulls the whole body into a different shape. Another option is a guard flag that ignores programmatic changes instead of detaching. That adds state, and the detach-then-revert pattern and its comments are already in place, so I'll keep the current structure and only close the gap.

Edge cases to watch. Re-attaching happens after `setChecked(!hidden)`, so the revert itself still sends nothing. The existing checks `host.socialCurrent(uid, expectedGeneration)` and `dialog.isShowing()` stay at the top of the listener, so a stale dialog still ignores toggles. `setEnabled(true)` already runs after both the success and failure branches, so the switch is usable again. The new `CompoundButton` import is needed for the array type.

A test should fail the first save, then toggle again and check that a second request goes out with the new value. It should also check that the revert produces no request and that the switch is back in its previous position. Run that for both the directory-hidden switch and the seen-sharing switch.